The shared index resolvers, such as the linear one and the padded ones, cannot be handed to code that now expects the newer index-resolver abstraction. Views and cursors built through deriveView take that newer type for a custom resolver, and AbstractDataSet maps its indices through it. The existing constants and custom resolvers should keep working there unchanged, without each implementation being rewritten.

IIndexResolver today is a standalone interface with its own resolve* methods: resolveOffsetInPU, resovleLimitInPU (the misspelling is already in the name), resolveUnsortedGet, resolveLength, resolveGet, resolvePU2LU, resolveCapacityInPU, resolveRemaining and resolveSet. Elsewhere, the signatures move to IndexResolver. DataSetViewR's constructor and deriveView now take an IndexResolver for the custom resolver, so an IIndexResolver that does not extend it would no longer fit. Rewriting every implementation, starting with IRLinear and the padded resolvers, would be invasive. The lighter fix is to make IIndexResolver extend IndexResolver and add default methods that forward each IndexResolver method to its matching resolve* method. getStartIndex goes to resolveOffsetInPU, getEndIndex to resovleLimitInPU, toViewIndex to resolvePU2LU, and so on. The cursor interface uses the same adapter pattern, with setRange forwarding to reset.

The risk is in the mapping itself. The names do not match one to one. toPhysicalIndex has to go to resolveUnsortedGet and toGetIndex to resolveGet, and swapping those would quietly break sorted views. I will keep the misspelled resovleLimitInPU as it is, because implementers already override it. I still need to check that no existing implementer already declares an IndexResolver method with a clashing signature. A test should run a linear and a padded resolver through the IndexResolver view. It should check that each method returns what the matching resolve* method returns for the same data set and index, especially the get and unsorted-get pair.